Two local variable names in the home screen are misleading. In the reward-ad helper, the group id is named after the method that creates it rather than what it holds. In section setup, the current adapter size is named as if it were a first-page size. Rename both so the code reads correctly, with no change in behaviour.

In showSectionCoverRewardAd, the value returned by AdIdGenerator.generateIdForAdGroupId() is stored in a local named generateIdForAdGroupId. That is a verb phrase naming a value, and it repeats the generator's method name. It is passed once into the RewardAdStateDelegate constructor. I'll call it groupId, which says what it is.

In setupSections, firstPageSize holds sectionAdapter?.items?.size. That is the adapter's current item count, and it is null when the adapter is null. It only signals "first page" when it equals 0, so calling it a first-page size misleads anyone reading the branch. currentSize describes it accurately. The nearby comment already explains that an empty list means the first page.

This is a pure rename. The comparison stays == 0, so a null size still goes to the addData branch, where the safe call does nothing. Both names are local, so no other code needs touching. I'll also check that nothing else in either method still uses the old names. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.